Packing a host output stops at the first form whose data is an image rather than a struct, so image forms and every form after them are dropped. A host output unpacked and then packed back on the same thread should give the same bytes.

When packing, the converter walks the form ids that the unpack left on the thread. For each one it reads the form's data with data.getStruct(formId) and breaks out of the loop when that is null. Unpack stores only convert forms as structs. Any other form stays an image, and getStruct probably yields null or fails for such an entry. So the loop probably ends at the first image form, and it and the later forms never reach the output.

I will read the entry as the general AtomData with getObject, so null still means the form is missing. I will cast to CompositeData only where the convert path calls converter.pack. The other branch, which probably writes image bytes, needs a check that it accepts the AtomData as it stands. A test should unpack a struct form, an image form and another struct form followed by the end-of-forms mark, check the struct fields, then pack on the same thread and compare the bytes.